Several enquiry tasks keep the logged-in user's identifier in a field called sessionKey. The field holds a username taken from LoginTask3.getLastUsername() or LoginTask2.getUserName(), depending on whether SMS login is on. It is then sent as the "user" post parameter of OFS.ENQUIRY requests. The name misleads readers into thinking a session token is being passed, which makes the request code harder to review and debug. The wanted outcome is that these variables are named for what they hold, and request behaviour stays exactly as it is.

In StatementTask, the field sessionKey is set in two places: the early setup, and a second block near the end of the class that finds the list view again. Each time it gets LoginTask3.getLastUsername() when UserPreferences reports that SMS login is off, and LoginTask2.getUserName() otherwise. It is then used only as a value in the enquiry parameter arrays. In both the enquiryMode branch and the "RUN" branch it sits at the position paired with the "user" key. Nothing in these lines treats it as a session token, so the name is simply wrong.

I am renaming it to userName, matching the getters it comes from and the "user" key it fills. I keep the two-branch selection as it is. I could pull it into a shared helper on BaseAsyncTask, since the same if/else appears in many tasks. But that widens the scope and mixes a behaviour-neutral rename with structural changes, so I leave it for later. The same rename applies to MecaniqueSearchTask, BeneficiaryOverviewTask (where it is a local), TuitionListTask, TuitionDrillTask and BeneficiaryLookupTask. A leftover sessionKey anywhere would invite the same confusion. I also need to check that no other class in the project reads the old field name, because these fields are package-visible. That still needs a look with a project-wide search.

The edge cases concern order, not naming. The value must stay at the same index in each values array so it still lines up with "user" in the keys array, and the empty-string default in StatementTask stays. A test should build the post parameters for a statement enquiry in both SMS and non-SMS modes. It should check that "user" maps to the username from the matching login task, and that the other values are unchanged.